The conversation list screen class is called ConversationViewController2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a second conversation view that does not exist. The class should be renamed so its name matches its role as the conversation list. The registry, the factory and the GTalk subclass should all use the new name.

ConversationViewController2 is documented as the conversation list screen. It shows one table cell per conversation and picks options menus from the selection and the view id. ComponentRegistry stores it in hgComponent, declares the abstract factory method createHg with it as the return type, and builds it directly for screens 10001 and 10005. For any other screen it delegates to instance.createHg. ServiceFactory overrides createHg to return GtalkConversationViewController, which extends it. I'm choosing a pure rename to ConversationListViewController over adding a subclass or alias, because the class has only one role and an alias would keep the misleading name around.

Every reference has to move together. That covers the field type, the abstract signature, the direct construction in the switch, the ServiceFactory override, the subclass's extends clause and javadoc link, and the class's own constructor. The static MENU_RESTRICTED, MENU_WITH_SEND and MENU_FULL references inside the class need updating too. Behaviour must not change: the 10001/10005 cases and the default path stay as they are. Other files that reference the old name probably exist and still need a look. A compile of the whole project is the real check.